Ad file downloads are fragile. Writing the downloaded body to the cache file seems to run on the main thread, and one failed download kills the whole download stream, so the other ad files never get saved. Files should be written off the main thread, one failure should not stop the rest, and failure logs should say what went wrong.

Right now `api.downloadFileAsync(url)` applies `RxSchedulers.ioToMain()` before the `map` that streams the `ResponseBody` into the cache file. So the file writing runs on the main thread. Also, any network or IO error goes straight to the outer subscription's error `Consumer`, which ends the stream. That consumer only logs "save file failed!" and drops the throwable, so the cause is lost. I'll move the scheduler compose to the end of the inner chain, typed as `Pair<String, String>`. That keeps the download and the write on io and only hands results to main.

To keep one bad URL from ending the stream, I'll use `onErrorReturn` on the inner observable. It logs the url and throwable and emits an empty `Pair("", "")`. A fix on the outer subscriber can't do this, because by then the stream is already terminated. The success `Consumer` probably assumes a real path, so it still needs a look to make sure it skips or tolerates empty strings. I'll also add the throwable to the outer error log. A test should check that a failing URL yields an empty pair while later URLs still get saved.